The JNI warm-up that stops background decoder threads from aborting the JVM with "Class not found" only runs when a test opens the editor. Tests that serve media and start the app some other way can still crash. The warm-up should cover every test that serves media.

Today VideoTools.openEditor makes and copies a 1×1 Bitmap on the main thread before it calls Screen.serveMedia, so native graphics load their JNI classes there first. The failure happens when a background decoder thread is the first to touch native graphics. Any test that reaches the app through Screen.serveMedia without going through openEditor probably never gets this warm-up, and whether it fails depends on which thread gets there first. That kind of failure is hard to trace. The fix is to move the warm-up into serveMedia, which both the start-up path and the tests share. It runs before MediaStoreProvider.install and before the permission grant, and it runs whether grant is true or false. openEditor still calls serveMedia first, so the editor path keeps the same ordering.

I prefer this to copying the warm-up into each test or its setup, because someone would forget it in the next test. serveMedia is the one place every media-backed test already passes through. The helper file that holds Screen needs a java.nio.ByteBuffer import. I still need to check that it already imports android.graphics.Bitmap, or add that import too. The Bitmap and ByteBuffer imports in VideoTools become unused and should go. A useful check is a test that serves media and launches MainActivity directly, without openEditor, to confirm its decoder threads no longer abort the JVM.